When traffic status comes as flat triples of status, start point and end point, each break ratio should split the segment that begins at that triple's own start point. The jam colouring should then begin at the right place and the shifted point index map should stay correct.

In genLineColorsWithShapeOffsetRatio2 the status list is flat, one triple per jam (status, start index, end index), with one ratio per triple. The existing tests only cover genLineColorsWithShapeOffsetRatio. I suspect the ratio loop reads the wrong element of the flat list for the break's start point, probably the ratio's own position rather than the second element of its triple. With one jam that starts at point 1, that would split the segment from point 0 instead. The fix is to derive the start from the triple the ratio belongs to, so the inserted point lands on that triple's own segment. I still need to check how the loop steps through the list.

A single triple (3, 1, 2) with ratio 50 makes the bug visible because its start is not 0. The test should pin four inserted points, and the point at position 2 at longitude 0.0015, which is half of the segment from point 1 if route() spaces points 0.001 apart. It should also check that the point index map keeps 1 at 1 and moves 2 to 3.